In ScanCamera, the code that maps the scan frame's top, bottom, left and right edges into preview coordinates uses names that are cryptic. The abbreviation "cety" even reads like a center coordinate when it holds the top edge. The names should say plainly what each value is, so that the crop rectangle returned to the caller is easy to check and maintain. Behaviour must stay exactly the same.

In the capture handler, the frame edges t, b, l and r are computed in source-image pixels. They are divided by value, which is srcWidth over preWidth, and the results land in cety, cetb, cetl and cetr. The intent extras "l", "t", "w" and "h" are then built from these. With a mix of "y" and "t/b/l/r" suffixes and a "cet" prefix, the names do not say what they hold. I want previewTop, previewBottom, previewLeft and previewRight, because these values are the source edges converted into preview-space coordinates.

This is a pure rename within one block, so the arithmetic, the int casts and the extra keys all stay untouched. The caller reading "l", "t", "w" and "h" sees identical values. Width is still right minus left, and height is still bottom minus top. I only need to make sure I swap the pairs correctly when computing w and h, since getting that right is the one real risk. A test would compare the four extras before and after for a fixed srcWidth, preWidth and frame. In the same spirit, I am also renaming slideTop1 to slideLeft in ViewfinderView, because its comment describes it as the scan line's left-right coordinate.